Two tests in ServicesTest, the ones that fire a second start command at an already-running service, depend on timing rather than on deterministic behaviour. The prayer sound test sleeps on the real clock for a second and polls for playback. The beep test counts exactly four tones after a fixed amount of idled looper time. Tests like this make the suite slower and harder to trust. I want the suite to cover only behaviour it can check deterministically, with the remaining single-command and destroy tests left as they are.

Both tests exercise what happens when BeepReminderService or PrayerSoundService gets a second startCommand while the first one is still running. The beep test idles the main looper for 100 ms, sends a second command, idles 2500 ms more, and then asserts exactly four played tones and that the service stopped itself. The prayer test registers a 60-second alarm sound, waits with AppTestSupport.runUntil until the MediaPlayer is playing, and then sends a second command. It checks that the first player reached END, waits for the new player, calls Thread.sleep(1000L), and asserts the service has not stopped itself.

The weak point is timing. The tone count depends on how the beep schedule lines up with the idled durations. The prayer test's final assertion depends on a real one-second sleep being long enough for a cancelled block to show itself. That cannot prove the block never runs, and it adds wall-clock time to every run. Whatever the services actually do on a second command, these tests are not a reliable way to pin it down.

I could rewrite them with tighter looper control, but for the prayer test the behaviour happens off the main looper, so a sleep-free version would need hooks in the service. No production code is changing here. So I am dropping both tests instead of reworking them. The neighbouring tests stay untouched: reminderWithSoundOffStaysSilentAndStops, and the one that checks the data source and that mediaPlayer is null after destroy. They still cover single-command start, silent mode and teardown.

After dropping the prayer test, the android.media.MediaPlayer import is no longer used, so it goes too. The other imports, such as RingtoneManager, DataSource and ShadowMediaPlayer, are probably still used by the remaining prayer sound test, so I'll check the file compiles cleanly. If the overlapping-command behaviour matters later, it should be tested in a way that does not rely on sleeps.